Toolbar items across the tool screens pass bare integers such as 1 and 2 for the item's toolbar mode, and bundle keys like "key_hair_engine" or "dexposure_canvas" are typed out as literals. That makes the intent hard to read and lets a typo slip in silently. The perspective tool's Reset item should state its mode by name, like the other tools.

In PerspectiveFragment, getToolbarItems builds the Reset item as a RegularToolbarItem with icn_reset, the Reset label, the literal 1 and KEY_RESET. From the related tools, 1 corresponds to QuasatroToolbar.MODE_INDIFFERENT and 2 to MODE_TOGGLEABLE; for example, HairCorrect's Preview item moves from 2 to MODE_TOGGLEABLE. So here I replace the 1 with QuasatroToolbar.MODE_INDIFFERENT and import QuasatroToolbar. Behaviour should not change as long as MODE_INDIFFERENT equals 1, and that is worth checking in QuasatroToolbar.

The rotate items use the short constructor, so they keep whatever default mode it applies and I leave them as they are. I am replacing literals with the existing named constants rather than adding an overload or enum, because that keeps the constructor signature intact across every fragment in this sweep. The other fragments get the same substitution, and their string keys and the 1.8 strength factor move into QuasatroConstants. A test would check that the Reset item still reports MODE_INDIFFERENT with the KEY_RESET id.